The camera picker has three related bugs. Cancelling or failing a capture can lower the photo count even when no photo was added. For photo type 1, the album picker always offers 8 more photos, whatever is already picked, so users can go over the limit. Pressing Back shows the discard prompt but still leaves the screen. Counts and limits should stay correct, and Back should wait for the user's answer.

In the failure path that dismisses the progress dialog, the code calls removePhoto(pendingUri) without checking anything, and removePhoto decrements photoCount. If pendingUri never made it into photoUris, the count falls below the real number of photos. The cleanest fix is to guard the call with photoUris.contains(pendingUri). That way removePhoto and its decrement keep their current behaviour, and every other caller of removePhoto stays untouched. When launching GJAlbumActivity for photoType 1, "photoRemain" is hard-coded to 8. The other branch already sends maxCount - photoCount, so I send 8 - photoCount to treat 8 as a fixed cap for that type. I still need to check whether photoCount can ever exceed 8 there, which would make the value negative.

In onKeyDown, the BACK case calls confirmDiscard() and then breaks, so super.onKeyDown still handles the key and probably finishes the activity behind the dialog. Returning true consumes the event, which leaves the decision to the dialog. Tests should cover three things. A cancelled capture must leave photoCount unchanged. With type 1 and some photos already picked, "photoRemain" must match the space actually left. After Back, the activity must stay open until the user confirms.